MidletLogo still extends Institution and serializes through the old DataOutput2 writer. The other mobile-client models now write Hessian-style output and use the renamed array comparison helper. Logos should be encoded the same way, under the same type name and field names, so the server can still decode them. MidletLogo should also share the common model base class.

Right now MidletLogo extends Institution. Its encodeTo takes a DataOutput2 and calls beginObject, then writeString for each key, overloaded write calls for id, financialInstitutionId, type and imageData, and finally endObject. Its equals compares the image bytes with ArrayUtils.arraysEqual. Sibling classes such as MidletBillPayPayee and MidletContentProviderDetail now write to a HessianOutput with writeTypeHeader, writeStringValue and typed writers, and close with endMap. They also call ArrayUtils.areEqual. Left as it is, MidletLogo falls out of step with its siblings.

I'll switch the superclass to BaseModel, as MidletBillPayPayee does. I need to check that financialInstitutionId is still reachable there, since both encodeTo and equals read it. The overloaded write calls can't simply carry over, so each field gets a matching typed call: writeLong for id and financialInstitutionId, writeInt for type, writeBytes for imageData. A null imageData probably needs a look at how writeBytes handles null. The type string and key names stay exactly the same so the receiving side keeps working. A test should encode a logo and check the type header, the key order and the field values. It should also check that equals still compares image bytes by content.